The newspaper list adapter's ViewHolder decides between ad rows and content rows by comparing against the bare numbers 0 and 1. The class already defines AD_TYPE and CONTENT_TYPE for these values. Only a comment keeps the two in step. If someone renumbers the view types, ad loading and toString quietly break. The holder should use the named view types so the two can't drift apart.

Right now the adapter declares AD_TYPE = 0 and CONTENT_TYPE = 1, with a comment above them saying the values must stay 0 and 1. The reason is that the ViewHolder constructor tests viewType == 0 to find mAdView and request an ad. toString tests mViewType == 1 before it reads mContentView. So the constants and the checks agree only by convention. This is the same cleanup the rest of the project is doing: SDK numbers become Build.VERSION_CODES, flags become WindowManager and Intent constants, and the Toast duration becomes LENGTH_LONG.

ViewHolder is an inner class here, and it probably isn't static, since it needs to reach the adapter's fields. So I can compare directly against AD_TYPE and CONTENT_TYPE. I'll then delete the warning comment and change the holder's comments to use the names instead of the digits. Behaviour doesn't change, because the values are the same.

If ViewHolder turns out to be static, those fields won't be reachable and this won't compile. In that case the constants would need to be static.

I also want to check that getItemViewType and onCreateViewHolder already use the same constants.

A test should pin two things. An ad-type holder looks up mainAdViewID and loads an ad. toString includes the content text only for CONTENT_TYPE.